The contract text extensions no longer build. The vehicle text helpers now sit directly in the vehicle UI package instead of inside the VehicleTexts object, and the Moto contract's power and displacement fields have been renamed. The titles and summary lines for auto, housing and moto contracts should keep rendering exactly as before.

Right now composeText calls VehicleTexts.carTitle for both Auto and Moto and VehicleTexts.housingSubtitle for Housing. contextText builds the Moto summary through VehicleTexts.summaryLine, passing powerDin and realCc. The helpers are moving to top-level functions in app.vehicle.ui, and ContractType2.Moto now exposes powerDIN and realCC. Both references break. The fix is to import carTitle, housingSubtitle and summaryLine by name, call them without the qualifier, and pass the renamed Moto properties. Argument order and the context parameter stay the same. I am not adding a local alias or a shim object to keep the old qualified calls working. That would only hide the move, and this file is probably one of several callers that should follow the new shape directly.

Mobile returns model and the other branch in contextText returns an empty string, and neither is affected. The unqualified names could collide with local symbols of the same name, but nothing here declares them. Other call sites of VehicleTexts and of the old Moto field names still need a look. A test should check that the Auto and Moto titles, the Housing subtitle and the Moto summary line produce the same strings as before for fixed sample data.